The app's network layer is hard to read and maintain. The ApiService interface declares every request as returning a type named d.e. The presenters and activities that call it chain opaque calls such as .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<…>()), so nobody can tell at a glance which thread a request runs on or where results are delivered. The requests should instead be expressed with the standard RxJava 1 types and operators, so the threading and callbacks read plainly. Routes, parameters and the response beans must behave exactly as they do now.

ApiService is a Retrofit interface with twelve methods, all @GET("/"). Each takes an encoded @QueryMap whose values come already encoded from ApiRequestUtil, and each returns d.e<…> wrapped around a response type: ResponseCategoryPro, ApiResponse of goods lists, hot words, rank tabs, rush-buy rounds, DDQ data, string maps, an Integer, NineHomeBean, category lists or string lists. The names d.e, d.g.d_2, d.a.b.a_2 and d.c.b_2 say nothing about what they are. From how callers use them, d.e probably behaves as an observable. b(d.g.d_2.c()) probably picks a background scheduler and a(d.a.b.a_2.a()) the main thread, and d.c.b_2 is a one-argument callback with a call method. Anyone reading CollectPresenterImpl.deleteCollect or SearchPresenterImpl.loadWords has to take that on trust.

I want the interface to speak rx.Observable directly, and callers to write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<…>(), new Action1<Throwable>()). One alternative is to keep d.e and add a thin helper that hides the chain. That still leaves the odd type in every signature and adds a layer that does nothing. Another is to jump to a newer RxJava, but that would change more behaviour than a readability fix should. Moving to the plain RxJava 1 types keeps the semantics the callers already rely on and makes them self-describing.

The interface is only the anchor. GoodsListLoader.PageRequest.load has to return Observable<ApiResponse<List<NormGoodsBean>>>, and every anonymous implementation must follow: CollectPresenterImpl, SearchPresenterImpl, BrowseGoodsActivity, SnapUpListPresenterImpl and HomePickPresenter, each of which also needs the rx.Observable import. The places that subscribe directly need their chains and callbacks rewritten, and the Action1 type also reaches helper signatures such as loadWords' done parameter. GoodsListLoader itself, and whatever else consumes these observables, still needs a look. So does the setup in ApiServiceFactory: Retrofit only returns rx.Observable if the matching RxJava call adapter is registered. I also need to confirm that the rx and rx.android artifacts are real dependencies.

Some details must not drift. Every method stays on "/" with @QueryMap(encoded = true), because the values are pre-encoded and re-encoding would corrupt the r route. The fully qualified NineHomeBean generic argument keeps its path. The generic types inside each ApiResponse stay the same, so JSON parsing is untouched. Error paths must still reach their handlers, such as deleteFailed in the collect presenter and the LogUtil.error call in search.

A test should pin down that a request such as deleteCollect, run against a mock server, sends GET / with the encoded parameters unchanged. It should also check that the emitted ApiResponse carries the parsed status and data, and that a server or IO failure arrives at the Throwable action rather than crashing. For the paging loaders, a check that load(page) puts the page number into the query guards the PageRequest change.